The MAC wrappers in UST_CRYPT hide failures. When the crypto provider throws, UST_CRYPT_GenerateMAC quietly returns null and UST_CRYPT_VerifyMAC returns false. A caller cannot tell "MAC mismatch" from "the operation failed," and a null MAC can travel on unnoticed. These wrappers also do their own null checks and MAC computation separately from the toolkit's crypto.MacUtil, so the two can drift. Both operations should produce the same results and the same error codes as MacUtil. Every failure should reach the caller as a CryptoException that carries the underlying error code and message.

Right now both methods resolve the algorithm through macName and then check their inputs themselves. If plain or key is null, or for verify if mac is null, they throw CryptoException 1008. They then drive USCrypto_MacAlgorithm directly: init, update, then genMac or verifyMac. Verify builds the algorithm with mac.length as the MAC size, and generate builds it with 0. Any USCryptoException is swallowed. The documented contract admits this: "실패 시 null" and "처리 실패 시 false". That silent fallback is the real problem, because the boolean from verify carries two meanings and the byte array from generate can be null.

MacUtil already has generateMAC and verifyMAC. They check the algorithm names, then data, then key, all with code 1008, and they throw USToolkitException. I'd rather delegate to those than patch the local copy, so there is one place that validates and computes. That means widening both MacUtil methods from private to public. Once that's done, the local null checks in UST_CRYPT are redundant, since MacUtil reports the same 1008 case. I'll catch USToolkitException and rethrow it as CryptoException using getErrorCode() and getMessage(), so callers still see a CryptoException, but with the real code. The USCrypto_MacAlgorithm import goes away. USToolkitException and crypto.MacUtil get imported.

One thing needs a look before I commit. MacUtil.verifyMAC takes no size argument, while the existing verify passes mac.length so that a truncated MAC compares correctly. The javadoc still promises "mac 의 길이만큼 MAC 을 계산해 비교한다", so I have to confirm MacUtil honours the supplied mac's length. If it doesn't, that has to be fixed there. Generate keeps passing 0 as the size, as before. The ordering of null checks shifts slightly: MacUtil checks names before data, so the reported message may differ, though the code stays 1008. The @return docs should drop the failure fallbacks.

Tests should pin several things. Generate should match a direct MacUtil call for a known algoId. Verify should return true for a correct MAC, true for a correctly truncated one, and false for a tampered one. Null plain, key or mac should raise CryptoException with code 1008. Nothing should come back as null or as a silent false on error.